The daily "use the app for 30 minutes" task (1001) is reported more than once. If the app comes to the foreground while a usage timer is still running, a second timer starts beside it and minutes are counted twice. Once a day's total has reached 30, every later foreground session that day reports the task again. The date helpers also share one Calendar across the io threads the timers run on. Each day should report the task once, when the total first reaches 30, and only one timer should count at a time.

Each usage timer is a Subscriber<Long>. Every minute it checks that today's GMT+8 date matches the stored AppUseTime, adds a minute and saves. When the total is at least 30 it calls ThirdLibConfig.reportDayTask("1001"), saves, and calls usageSubscriber.unsubscribe(). The foreground handler builds a new subscriber and assigns it to usageSubscriber without stopping the old one. That causes three problems. Two timers can run at once and count double. The old timer's stop call goes through the field, so when it passes 30 it cancels the new timer and keeps running itself. And because the check is ">= 30", a foreground session after the threshold moves the total from 30 to 31 and reports again.

I will make three changes. The foreground handler stops the existing usageSubscriber, if there is one, before it creates the new timer. Each timer calls its own unsubscribe() instead of going through the field, so a timer can only stop itself, whatever the field points to by then. The report moves under a check that the total equals exactly 30. Saving stays before the stop, so the minute that reaches the threshold is still kept. I considered a stored "reported" flag instead, but the exact-30 check needs no new state. The per-minute increment only moves by one, so the total lands on 30 once per day.

The date helpers write to a shared calendar field from whichever io thread calls getDate(). Calls can interleave and mix fields from different instants. I will drop the field and give each getter its own local Calendar. The timer near the top of the class, which probably starts on service create, gets the same report guard and self-unsubscribe. I still need to confirm that it is assigned to usageSubscriber, because otherwise the new guard in the foreground handler would not stop it. After the threshold a later foreground session still counts one more minute and then stops. I leave that behaviour as it is.

The test should run the service on an immediate io scheduler and a controlled clock. Five minutes in, it posts a foreground message (1001003) while the first timer runs, then advances the clock to 29 and then 30 minutes. The totals should be exactly 29 and 30, which proves only one timer counts. It then posts another foreground message and advances five minutes, expecting 31. Finally it asserts that the "fanhuizhi: " log line for the report appears exactly once.